The transform editor's model layer uses names that no longer match what the classes do. The formatters that turn fields, ports and transforms into code text are named as "formats", and the parser API uses unclear names such as isUnsupported and getFirstWord. IndexedCodeFormat should be brought into line with the renamed serializer base class and method names so the model reads consistently and still compiles.

IndexedCodeFormat extends CodeFormat and overrides formatField, formatPort and formatTransform. formatField produces strings like "$0.name", or "$in.0.name" when useInOut is set, using the port index and not the name. formatTransform writes the output, the assignment operator and the model, and gets the output text by calling the inherited format(output). The output is the output port for wildcard transforms and the output field otherwise. The base class is being recast as ElementSerializer, with serializeField, serializePort, serializeTransform and a dispatching convert method. So this subclass has to switch its superclass and its three overrides. The @Override annotations will flag any mismatch at compile time, which is useful because a missed name would otherwise become a silent new method. The inner call to format also has to become convert, or it will not resolve.

The behavior stays the same: the strings produced, the useInOut branch and the null-output handling are all unchanged. I'm not folding in any logic change. FieldReferenceFormat gets the same treatment. Any other subclass and every caller of the old format methods probably needs updating too; a project-wide search will find them. A test should check that serializeField and serializePort give "$0.name" and "$in.0.name" style output for both useInOut settings. For serializeTransform it should cover a wildcard transform and a field transform, each still going through convert.